The binding classes look up child views through a project-local helper, viewutil.ViewFinder, and some use an unclear helper, c1.a_2.a. The AndroidX view-binding library already provides this lookup. The bindings should all use that one standard lookup, so they stay consistent and need no private utility.

CoordinatorTextBinding's bind method resolves its three children, textView, button and subtitle, by calling ViewFinder.findChildViewById(rootView, id). It assigns each result to a typed local without a cast, and if a child is null it breaks out of the missingId block. The method is generic, so the call site infers the return type. androidx.viewbinding.ViewBindings.findChildViewById is generic in the same way and takes the same (View, int) arguments, so I can swap the import and the three call sites here and leave the typed locals and null checks alone.

I'm making the same swap in the other bindings. Those that call c1.a_2.a through an explicit cast can keep the cast and take the new import, with each c1.a_2.a call replaced by ViewBindings.findChildViewById. After that, nothing should still need viewutil.ViewFinder, but I should search the project before removing it. A test should bind a layout with every ID present and check that each field is non-null. It should also leave out one child and check that the NullPointerException names that child's ID.